In HomeActivity, the field that holds the FireBaseDataRefrenceUtils instance has a misleading name. It reads as if it were an auth helper, and it sits next to the real auth field, mAuth. Anyone reading the notification-count code could mistake which object is doing the database lookups. The field should be renamed so it plainly says it is a database reference helper. Behaviour must not change at all.

HomeActivity keeps two singleton helpers. mAuth holds FireBaseAuthUtils.getInstance(). mDataAuth holds FireBaseDataRefrenceUtils.getInstance(). The second is used to call getNotificationGetCount with a child path built from FireBaseChilds.USER_NOTIFICATION and the current user's uid, and the badge count is fed from its OnDataRecive callback. Because the name carries "Auth", it suggests authentication even though the object is a data-reference utility. That is a readability trap right beside mAuth. I'm renaming the field to mDataRef, which matches what the object is.

This is a pure rename of a private field. I only need to change the declaration, the assignment in onCreate, and every use site in this class, which I expect is just the getNotificationGetCount call. I still need to check for any other references to mDataAuth, perhaps in other methods. Since the field is private, nothing outside the class can depend on it. I'm leaving the utility class name FireBaseDataRefrenceUtils as it is, with its spelling, because renaming that would reach into other files and go beyond this change. No test can observe the difference. The main check is that the project compiles, and a quick manual check that the notification badge still shows the count after the menu is created.